In the graffiti screen, the local that holds the drawing view's layout params is named layoutParams1. That sits right beside layoutParams, the image's params, and the two are easy to confuse. The variable should have a name that says whose params it holds, with no change in behaviour. This is part of a wider readability tidy-up.

In PsGraffitiActivity, after the image's displayed size is known, the code fetches graffiti.layoutParams into a local called layoutParams1. It copies width and height from the image's layoutParams into it, assigns it back to graffiti, and then makes the view visible. The name layoutParams1 says nothing about whose params these are. With layoutParams two words away, a reader could easily mix up source and target in the width/height copy. I rename it to graffitiParams so each assignment clearly goes from the image to the graffiti view. I leave layoutParams as it is, because it is declared above this block and renaming it would spread the edit. The logic, the order of calls and the visibility change all stay the same.

The other edits in this tidy-up are of the same kind: inlining two needless locals, dropping redundant casts and an unused import. None of them needs a follow-up here. Since the behaviour is unchanged, a test only needs to confirm that the graffiti view still takes exactly the image's width and height once it is shown.